The house-list test for the compare toggle covers only one house: it adds a row to the comparison, reloads the list and removes it again. The real rule, that at most three houses can be compared at once and a fourth tap is refused with the message "最多对比3套房源", goes unchecked. So does whether a freshly opened list restores all the compared rows from the server. The test should exercise the full cap behaviour and the persistence of the whole set, so that a regression in either is caught.

Today the test taps the compare icon on row 1 of the Beijing house list. It waits for the "已加入对比" toast and checks that the drawable switches from compare_icon_normal to compare_icon_select. Then it posts a HouseFragmentEvent on the EventBus to force a reload, waits for the icon to be selected again, taps it a second time, and waits for the normal icon. That proves the toggle works for one house. It says nothing about the limit of three, and a reload through the event bus is not the same as a user opening the list again.

I want to tap four distinct house rows. Position 3 is the co-working card, so the house rows are 0, 1, 2 and 4. Each tap should produce one more toast, and I wait on ShadowToast.shownToastCount() reaching the running count. Matching on the latest text would not tell me whether a new toast actually appeared after each tap. After the fourth tap, the latest toast must be "最多对比3套房源". Row 2 must still show the selected icon, and row 4 must still show the normal one, so the refused add leaves no visual trace.

For persistence, I host a fresh HouseFragment through Legacy.host and wait for its list with Legacy.loadedList. This replaces the EventBus repost, and it is closer to what "the server keeps the set" means: new views bound from scratch. In that second list, row 4 must stay normal, which proves the server also refused it. Rows 0, 1 and 2 must each start selected. After a tap, each must return to normal. I wait per row and do not assert immediately, because removal goes through the server.

The drawable lookup appears many times, so a small static helper, compareIcon(list, position), returns shadowOf(...).getCreatedFromResId() for the cb_compare ImageView of a row. That keeps the lambdas readable. Lambda captures need effectively final locals, so the loop index and row go into final variables before each wait. The test name should change to describe adding up to three houses and removing them.

This depends on the fake backend keeping compare state across hosts and enforcing the cap. That probably already holds, but it still needs a look. The test assumes the toast count starts at zero; if earlier setup shows a toast, the count-based waits would be off, so I should confirm that too. In the same pass I am also reworking the budget street-sheet test in the conditions suite, which is independent of this one.